The Validation helper is becoming a Kotlin object, so its static-style calls from Java no longer compile. SignalingActivity still calls isHuawei() as if it were a static method in two places: after the ringtone picker returns, and when the push sound option is tapped. Update these callers so the activity builds and the Huawei-specific notification sound behaviour stays the same.

SignalingActivity calls Validation.isHuawei() in two places. One is the ringtone picker result handler, which on Huawei devices running API 26 or later tries to update the alerts channel sound and, if that succeeds, shows a Snackbar. The other is onPushSoundClick, which goes to the system channel settings on API 26+ unless the device is Huawei. Validation is moving to a Kotlin object and the method is not marked @JvmStatic, so from Java it is only reachable through the INSTANCE singleton. The calls need to become Validation.INSTANCE.isHuawei(). The file already reaches NotificationSoundManager the same way, so this matches the existing style.

I could add @JvmStatic to isHuawei instead and leave the callers alone. But the code here already uses INSTANCE for other objects, and that keeps the Kotlin side unannotated. The conditions and branches stay exactly as they are, so behaviour does not change. Other Java callers of Validation probably need the same edit, which I still have to search for. A compile of the module, plus a check that the Huawei branch is still taken on a Huawei device, is enough to confirm the change.